On the camera settings page, reached from the Mine tab, the user can open a filter picker dialog, but nothing verifies that the choice sticks. The wanted behaviour: tapping a filter row (for example "增亮" at position 2) marks that row visibly selected, with a shown, non-empty check mark. Confirming with "确定" should then store the index as the camera filter setting and show the filter's name on the settings page label. This needs a regression test so that the picked filter is reliably remembered and displayed.

The test class currently has one scenario, autoOpenSwitchOpensTheCameraOnNextStart. It builds MainActivity, switches to the Mine tab via btnMine, taps the eighth list row (adapter position 7), and checks that the started intent carries "/app/CAMERA_SETTING" as KEY_FRAGMENT_PATH. It then builds a ContainerActivity from that intent, pulls out the CameraSettingFragment and taps firstSwitch. The @After clear only resets the aiocr.server property and AppSettings.isAutoOpenOcr.

I want a second scenario covering the filter dialog. Copying the whole navigation again would be wasteful, so I'm moving it into a private openSettings(main) helper that returns the CameraSettingFragment. The existing test then just calls the helper before tapping firstSwitch, and its behaviour stays the same. I'm keeping the MainActivity construction in the caller so each test controls when its activity starts. That matters for the auto-open test, because it builds a second MainActivity afterwards.

The new test, filterPickedInTheDialogIsKept, sets the server property to an unreachable local port, as the existing test does, and forces cameraFilterIndex to 0 before opening settings. It taps btnFilter and takes the latest dialog from ShadowDialog. From the dialog's content view it reads the first child's ListHeaderBinding to get the listView RecyclerView. It taps position 2, which is labelled 增亮. Then, through the row's FilterItemBinding, it checks that selectMark is really marked. Checking only isSelected is too weak, because a selected flag with no drawable or zero width would look fine in code but show nothing to the user. So I also assert that the drawable is non-null, the mark is shown and its width is greater than zero.

Next it finds the "确定" button with findViewsWithText and insists on exactly one match. After tapping it, the test asserts that cameraFilterIndex is 2 and that labelText on the settings page reads "增亮". Together these cover both the persisted value and the visible feedback.

The row tap and the "确定" tap in the dialog are preceded by Thread.sleep(550). The dialog or list probably debounces clicks or animates in, so an immediate tap might be ignored. I still need to confirm the actual debounce window in the click handling. I'm also re-fetching the view holder after the tap rather than reusing the old one, in case the adapter rebinds rows when the selection changes.

Because the test writes to AppSettings.cameraFilterIndex, the @After clear must reset it to 0 as well, or later tests would inherit filter 2. The new test imports ViewGroup, DataBindingUtil, ListHeaderBinding, FilterItemBinding and ShadowDialog. The binding classes come from the UI and OCR modules, so I should check that the test source set can see them.